Tapping an item in the action popup, including the bottom entry, should always run the click listener that was configured when the popup was set up. Today each tap looks the listener up through the popup's builder at the moment of the click. If that builder reference is cleared or replaced, or the builder is changed after the popup is built, a tap can run the wrong listener or crash. Listeners that were left unset should still make their item do nothing when tapped, without an error.

In the init code, the six item views get their text from a `texts` array and their click behaviour from a `Runnable[] clicks` array. Each runnable, and the bottom item's click lambda, reads `mBuilder.itemNClickListener` or `mBuilder.bottomClickListener` only when the click happens. The texts and `item1Color` are read from the builder straight away. The listeners are the one part that depends on `mBuilder` still being present and unchanged later on.

That late read is the weak point. The lambdas capture `this`, so every click goes through the field. If `mBuilder` is set to null at some point, for example on dismiss or release (this needs checking), a late tap throws a NullPointerException. If the same builder instance is reused or its listener fields are reassigned after the popup is built, the tap fires whatever the builder holds at that moment. The listener configured for this popup may not run at all.

I'll copy each listener into a final local variable, `l1` through `l6` right before building the runnables and `bottomListener` right before the bottom item's lambda, and have the lambdas capture those locals. Two other options come to mind. I could add a null check on `mBuilder` inside every lambda, but that avoids the crash and still reads late values. I could copy the listeners into new instance fields, but that adds state and plumbing for no gain. Capturing locals matches how the texts are already read up front. The null checks on each listener stay as they are, so unset items remain no-ops.

Before doing this I need to look at whether any caller relies on changing a builder listener after `init` and expects the change to apply to a popup that is already built. After this change such an update will no longer reach that popup. A test should build the popup, then swap or null out the builder's listeners or the builder reference. It should then trigger clicks on an item view and on `tv_pop_bottom`, and check that the original listener runs exactly once. A further case should show that an item whose listener was never set can be clicked without an exception.